Some utility code still calls the range-based `mismatch` and `equals` helpers in `FutureArrays`, imported from an unusual Lucene package, `org.apache.lucene.util.anotherLong`. The code should rely only on the JDK for these array range comparisons, so it no longer depends on that class, with identical results.

`SensitiveWordsUtil` compares byte ranges in two helpers with `FutureArrays.mismatch`. The first checks whether `b` occurs in `a` at `aStartIndex`. It returns false from a guard before the comparison, then compares `a[aStartIndex, aStartIndex + len)` with all of `b`. The second compares all of `a` with `b` and treats a result of -1 or `b.length` as success. `BytesRefUtil` uses `FutureArrays.equals` to find delimiters. The package name `anotherLong` is unclear, and keeping this dependency only for range comparisons adds nothing. The JDK has had `Arrays.mismatch` and `Arrays.equals` with (array, from, to, array, from, to) arguments since Java 9. They take the same arguments and follow the same -1 and prefix-length conventions, so each call becomes a direct swap.

One difference to keep in mind is that the JDK methods throw on bad ranges. The existing guard in the first helper has to keep `aStartIndex + len` within `a`. Tests should cover:
- equal ranges
- `b` as a proper prefix of `a`
- a shorter `a`, which should give false
- a mismatch in the middle
- the delimiter split

Other callers of `FutureArrays` in the project still need a look.